Our Flutter plugins log through several different helpers: some use AppLogger, others LogUtils or LogUtil. Native log output is therefore split and inconsistent, and there is more than one logging API to maintain. All of this code should write through one shared logger, with the same messages and levels as today.

The log bridge and the remote-config bridge also have a second problem. When Dart calls a method name they do not handle, they never reply. The Dart caller then waits forever and gets no sign that the call was wrong. An unknown method should be reported back to Dart as not implemented.

LogHelperPlugin's onMethodCall is a when over call.method with one branch per level: "logE", "logI", "logV", "logW" and a debug branch. Each branch first calls result.success(true), then passes "flutter log: " plus call.arguments to AppLogger at the matching level, inside a try/catch that prints the stack trace. The lifecycle callbacks log through AppLogger.logWarn(LOG_TAG, ...). The fallback is else -> {}, so an unrecognised method gets no reply at all. On the Dart side that future probably never completes.

Part of the need is consistency. This plugin and ReportEventPlugin and OtaPlugin use AppLogger. RemoteConfigPlugin uses LogUtils. DraveLio uses LogUtil. I'm moving all of them to LawkLogger in com.talteno.base.utils. The calls here use two shapes: logWarn(tag, msg) for lifecycle events, and a message-only form for logDebug, logError, logInfo, logVerbose and logWarn. I still need to confirm that LawkLogger offers each of those overloads and routes them to the same level as the old helpers. If it does not, debug lines could come out as warnings, or the code won't compile. This should be a straight swap with no change to message text.

The other part is the silent fallback. I'll make it result.notImplemented(). That is the channel's standard reply for an unknown method, and on the Dart side it surfaces as a MissingPluginException, so a typo in a method name is visible. Returning success(true) for every method would hide such mistakes. Calling result.error would also work, but it misuses an error path meant for real failures. RemoteConfigPlugin has the same gap: its when has no else at all, so it gets the same fix.

Some behaviour stays as it is. Each known branch still replies success(true) before logging, so an exception from the logger cannot stop the reply or produce a second one. Null arguments still log as "flutter log: null". The activity handling does not change: a host that is not a FragmentActivity is still skipped in LogHelperPlugin, while ReportEventPlugin still casts and would throw. One risk is that Dart code already calls a method name neither plugin handles. Today that hangs quietly; after the change it throws. I should search the Dart callers for any names outside the handled set.

Beyond the files I've looked at, other files also import the old helpers. Once nothing refers to AppLogger, LogUtils or LogUtil, I should check whether those classes should stay. Leftover imports of the old names will also need cleaning up wherever they remain.

A test for LogHelperPlugin should call onMethodCall with a mocked MethodChannel.Result. For each known method, it should check that success(true) is called exactly once and notImplemented is not called. For an unknown name, it should check that notImplemented is called once and success is never called. If LawkLogger can be observed, the test should also check that each message reaches the matching level with the "flutter log: " prefix, including the null-argument case. RemoteConfigPlugin deserves the same unknown-method check.